The image getter's `getDrawable` names its parameter `s`, so it is unclear at a glance that the value is the image source name that `Html` passes in. The parameter should have a descriptive name, as the nearby classes are getting, with no change in behaviour.

`getDrawable` receives the source attribute of an image tag and checks it against "RedPaddle", "BluePaddle" and "Puck". Only "Puck" loads `R.drawable.ic_puck`. Every other name leaves `drawable` null, so `Html` draws its default placeholder. The one-letter `s` makes a reader work out what is being compared. I am renaming it to `source`, which matches the override's role. The same kind of cleanup is going into `GameEndDialog`'s constructor parameter and `Puck2.getVelocity`'s locals.

This is a pure rename inside one method: every use of `s` becomes `source`, and the comparisons and return stay exactly as they are. The RedPaddle/BluePaddle branch still sets null redundantly, and I am leaving that alone to keep the change behaviour-neutral. Callers are not affected, since parameter names are not part of the override signature. A test, if any, should confirm that "Puck" still returns a drawable with bounds set and that other names still return null.